In the store's goods list, a search that is still loading can answer after a newer search has started, such as a keyword search. Its late result then overwrites or mixes with the newer list, or shows a wrong toast. Only the latest request's answer should ever be shown.

Today requestStoreDatas fires getStoreGoodsList and its callback acts on every answer, whatever arrives. Its successful branch hides the loading bar, ends the pull gesture and fills the list, and failed shows a toast. When a first search is still in flight and the user types a keyword and searches again, both answers land, and whichever comes last wins. That can mix two result sets or replace a "没有数据！" outcome. The cause is that nothing ties an answer to the request that is current. Cancelling the old call would need support from the model layer, which still needs a look. It is simpler to keep a counter field, take its next value when each request starts, and in both callbacks return early unless that value is still the latest. The stale answer then leaves the indicators alone, and the newer request clears them itself.

The existing test should pin this down. After the sort check, I press searchBtn, sleep about 300 ms so that call is still pending, then set the keyword "中性笔" and search. The assertion stays the same: the final toast must be "没有数据！", not overwritten by the earlier query's answer. Because of Thread.sleep, the test method now declares InterruptedException.